On the home screen, the Competitions and Contact icons do nothing: tapping them leaves the user on Home with no feedback. Competitions should open the right-hand competition selector drawer, and Contact should offer to write a mail to the generic address. Also, after backing out of a news item to Home, the ☰ menu button disappears and the header keeps the news item's title and image. Home should look as it did at launch.

The fragment factory in MainActivity maps a FragmentType to a fragment, and anything unmatched falls through to `else -> return`. Competitions and Contact land there, so the icons are silent. Neither needs its own screen. The right drawer already picks competitions, so I open `rightNavigationView` in `drawerLayout`. Contact becomes an ACTION_SENDTO chooser built from the `mailto` and `mailto_generic` strings. Both branches return early, so no fragment is created and `fragmentType` probably stays Home. The test should check that the drawer is open, that the chooser wraps a SENDTO intent with the mailto scheme and the generic address, and that `fragmentType` is still Home.

The missing menu button comes from the order in the `changeBackVisibility` receiver. It sets `isDrawerIndicatorEnabled` before `setDisplayHomeAsUpEnabled`. Turning home-as-up off after the indicator is restored drops the ☰ icon, so I swap the order to match what `intialSetUp` does. The stale header has a different cause. Home never sets `collapsingCenterTextView` or `collapsingCenterImageView`, so whatever a news item, team, player or favourites tab wrote stays there. Clearing both whenever the type becomes Home is simpler than making each of those screens clean up after itself, and it matches the empty state at launch. A test should open a news item, go back, and assert that the toolbar has a navigation icon and the header text matches what it showed at start.